Several filter screens, including the trade query filter and the two limit activation query filters, each carry their own copy of the same logic. Each keeps the loaded device types, builds the device type picker from them, opens a yyyy-MM-dd date picker for the begin and end dates, and refuses a query whose begin date is after the end date. The copies already match word for word, error messages included. A fix or wording change has to be made on every screen, and they can drift apart. Each screen should keep its own fields and layout, but share this behaviour so it is defined once and stays the same everywhere.

Today TradeQueryFilterAct extends BaseMvpActivity and implements HardwareTypeView2 itself. It holds a private hardwareTypes list, which onHardwareTypesLoaded fills and which falls back to an empty list on null. It also holds beginTime and endTime strings. On a tv_dev_type click it turns each type into a SelectItem, with model and hardware number as the first pair and company name and number as the second. If the list is empty it shows "设备种类数据异常,请重试". Otherwise it opens SelectDialog anchored on tvDevType. The two date clicks call PickerDialogUtils2.showDatePickerWithConfirmFlag, format the date as yyyy-MM-dd and call showValues. On btn_toquery it compares the two strings and shows "开始时间不能大于结束时间" when begin is greater than end. ActivateQueryLimitRewardFilterAct and ActivateQueryLimitToolFilterAct carry the same blocks almost verbatim.

The duplication exists because every screen implements the hardware-type view callback on its own and has nowhere shared to keep that state. The state (the type list and the two dates) and the callback belong to the activity. A static helper class alone therefore does not fit well, because it would still leave each screen implementing onHardwareTypesLoaded and owning the fields. So I am introducing an abstract BaseHardwareTypeFilterAct between BaseMvpActivity and these screens. It implements HardwareTypeView2 and keeps the list private. It exposes beginTime and endTime as protected, and offers showDevTypeDialog(anchor, callback), pickBeginTime, pickEndTime and checkDateOrder. It declares showValues as protected abstract, so the pickers can refresh whatever the screen displays.

I am leaving the presenter where it is. Each screen keeps @RequiresPresenter(HardwareTypePresenter2.class) and its @InjectPresenter field. I have not checked whether the injection mechanism looks at superclasses, and moving the presenter would be a separate risk. The screens' own selection logic also stays in place. The callback passed to showDevTypeDialog still sets devType and the company fields in this screen, and the trade state dialog is untouched.

Within this file, showValues changes from private to a protected override, because a private method cannot satisfy the abstract one. The now-unused imports go away: OnTimeSelectListener, PickerDialogUtils2, ComHardwareTypeListRsBean, HardwareTypeView2, BaseMvpActivity and Date. The reset branch probably still assigns beginTime and endTime. That keeps compiling because the inherited fields are protected, which is why they cannot be private in the base. The query branch reduces to returning when checkDateOrder fails. That method has to show the same error and use the same comparison: both dates non-empty and begin compareTo end greater than zero. Equal dates and a single empty date therefore still pass. The other two filter screens get the same conversion. Any further screens with this pattern need a look too.

There are edge cases to keep. A null list from the presenter must still become an empty list, so the dialog shows the error rather than crashing. Clicking the device type before the types arrive must still show the error and not an empty dialog. Date formatting must stay yyyy-MM-dd, because the order check relies on string comparison of that format.

A test should cover three things. First, with no loaded types the device type click reports the error and opens nothing. Second, loaded types produce items whose name, value, name2 and value2 map to model, hardware number, company name and company number. Third, a begin date after the end date blocks the query with the same message, while equal dates or an empty side go through. It should also confirm that picking a date updates the screen's text views through showValues, and that reset clears both dates.